The vocabulary screens, including the clothes screen, wrap nearly every findViewById call in an explicit cast to TextView, ImageView, ImageButton or SeekBar. The preference lookup also casts the activity to Context. These casts are noise. The build toolchain flags them as redundant, and they make the long onCreate bodies harder to read. I'd like these screens cleaned up so that view lookups and the preference read carry no casts that the compiler doesn't need. Behaviour on screen, including audio, navigation, translations, ads and the volume bar, must stay exactly as it is.

In onCreate the clothes activity looks up each widget with findViewById and casts the result by hand. The music SeekBar, the four translation TextViews, englishword, img_word, the left and right ImageButtons, count_affiche, the volume label and the sound button all get this treatment. Separately, getValue_languepampo passes "(Context) this" to PreferenceManager.getDefaultSharedPreferences, even though the activity already is a Context. None of these casts does any work.

The casts are redundant because findViewById on an Activity is probably declared generic over the View subtype, so the return type is inferred from the variable being assigned. I still need to confirm that the project's compileSdk is high enough for that signature. If it isn't, removing the casts would break compilation rather than silence warnings. Assuming it is, every cast can go and the declared types stay the same. The Context cast on "this" is an upcast and is simply a no-op.

I'm choosing to drop the casts and keep the explicit variable types. I'm not switching to view binding or some other lookup mechanism, because that would rewrite a very long onCreate full of anonymous listeners for little gain. The tidy-up should stay mechanical. The local names stay as they are, odd ones like count_affiche and langue included, and the comments around the lookups stay as well. The rightButton alias for right is left alone too, since the left handler relies on it.

One edge case is that inference only fixes the compile-time type. If a layout id pointed at a widget of a different class, the failure would still be a ClassCastException at runtime, at the same assignment as before, so nothing changes there. The music field is assigned from findViewById before initBar runs, and that ordering stays untouched. The same pattern is repeated in the sibling category screens such as fruits, family, colors and vegetables, and probably in others. Those need the same treatment so the screens stay consistent.

There is no logic change to test. What matters is that the project still compiles, that opening this screen still finds every widget without a cast failure, and that stepping right and left, replaying sound and moving the volume bar all behave as before. A quick instrumentation or smoke test that launches the activity and reaches each view would catch a mismatched layout id. That would have crashed before this tidy-up as well.